The subscribed-channels test on the news screen reaches its page and opens a channel by calling the pager and the grid cell directly. It sets the pager's current item by hand and calls performClick on a cell view that the adapter builds outside the grid, a view that is never laid out on screen. The test can therefore pass when a real user could not open the Subscribed tab or a channel. It should drive the screen the way a user does: tap the "Subscribed" tab in the tab strip, then tap the visible "Tech" channel. It should still check that the article list opens.

Right now the test waits until the pager's adapter holds 4 pages and then calls pager.setCurrentItem(0, false). That skips the tab strip entirely. The cell helper asks the adapter for fresh views with getView(i, null, grid) and returns the first one whose text matches. The test then calls performClick on that view. Such a view is detached from the grid, so clicking it only proves the view has a click listener. It does not prove that a laid-out cell inside the grid handles the touch. A click listener on the cell would pass here, and a grid item-click listener might not be exercised the same way.

I will use the Touch helper from testsupport for both steps, as I am also doing in the hot-daily test. First I wait until the news_sliding_tab strip shows "Subscribed" and tap that label's parent, since the parent is probably the clickable tab. Then I wait for BoxViewFragment to become the current fragment with a view, as the test already does. For the grid, I change cell to return the adapter position, or -1 if no cell matches. The existence checks then become comparisons with 0. The position goes to grid.setSelection so that Tech scrolls into view. After that I wait until the grid itself, not the adapter, contains the text "Tech", and tap the parent of that text view.

Edge cases to keep in mind: the strip may fill in after the pager's adapter is ready, so I wait on it rather than assuming. Tapping the parent assumes the label is wrapped in a clickable container, and that needs a look in the layout if the tap does nothing. The rest of the test stays as it is: the next started activity must be ArticleListFragmentActivity. The test should pin down that a real tap on the tab and on the on-screen cell is enough to reach that activity.